The interfaces that the podcast episode list uses to talk to the main activity have misleading names. A call that cancels a download reads as "set category". A call that lists download job ids reads as "get categories". Showing an interstitial ad reads as "refresh". Anyone who reads the list fragment has to dig into the activity to learn what these calls actually do. The calls should be renamed so that each name says what the call does, and their behaviour should stay exactly the same.

In the episode list fragment, the cancel action in the contextual action bar calls downloadController.setCategory(selected.getPreview()). The activity implements that method by passing the id to downloadService.cancel. The code that marks items as downloading gets its ids from getCategories, which returns the service's job ids. The fragment also calls adController.refresh() after a download or launch starts, and again when the random playback roll passes or the Amazon interstitial flag is set. That refresh implementation shows the MoPub interstitial if it is ready and the upgrade has not been purchased. The comments in Categorized and Refreshable describe categories and reloading content, which is not what the code does. The names of PlaybackEvents, such as onPlayStateChanged, onAvailabilityChanged and onTitleChanged, likewise hide the real jobs: page load progress, showing the progress bar, and opening a URL.

I am renaming the interface methods to cancelDownload and getDownloadJobIds, and refresh to showInterstitial. I will also update the PlaybackEvents callbacks and their Javadoc. I could have left Categorized, Refreshable and PlaybackEvents themselves alone and only added comments, but comments do not fix call sites that read wrongly. I could have renamed the interface types too, but that reaches further than needed. This time I am keeping the change to the methods. All bodies stay the same: the download-state loop, the null check on cached ids, and the purchase-state and readiness guard in the activity.

The renamed methods have to change in every implementer and caller. That includes MainActivity, its comment about the interstitial, and MonetisationJobsTest, which calls activity.refresh(). Other fragments that call onTitleChanged or the progress callbacks probably need the same update, and the compiler will point them out. The test should keep checking that showInterstitial does not log a hit when no ad has loaded.